The shoot screen's fragment works with a cards binding type. The shoot menu's binding, built on the four capture cards, their lock overlays, the "order from a computer" line and the announcement text, is not of that type. So the fragment cannot use the shoot menu's binding as its own. The shoot menu's binding should be accepted wherever the shoot screen expects its cards binding, and should keep its own field names.

ShootMenuBaseBinding today extends ViewDataBinding directly. Its constructor passes the component, the root and a local field count of zero up through the cast-to-Object form of the base constructor. It keeps its own fields: shootLock, uploadLock, guideCard, belriToCard, shootCard, belriToLock, extraLayout, uploadCard and announcementText. Because it is not a CardsBinding, ShootFragment's binding type cannot be satisfied by it. The smallest fix is to make it extend CardsBinding and hand the same nine views to CardsBinding's constructor in the order it takes them. I keep this class's public fields so the shoot menu's existing callers go on using their names. A separate adapter object would split one layout across two bindings, so I avoid that.

I still need to check CardsBinding's constructor order against mine, so that each card and lock lands in the right slot. I also need to check that CardsBinding itself passes a local field count of zero to ViewDataBinding, as the old call did. The ViewDataBinding import goes away. A test should open the shoot screen from the main shell and check that each card and lock resolves to the right view through both sets of names.